The shop test class includes a test of the 91 platform's order list. It builds that platform's shop by hand on top of the shopping screen, calls its lifecycle method directly, and relies on a stub server route and on a progress dialog closing. That ties the general shop tests to one platform's class and to how it shows dialogs. I want the shop test class to cover only the general online shop flow, with no 91-specific test, helper or imports left in it, and the remaining tests should still build and behave as before.

The test `theNineOneOrderListShowsEachOrderOnceAndLoadsAgainAfterAnEmptyAnswer` enters the game and points `list_order.do` on the stub `GameServer` at a `JSONArray` it changes between taps. It opens the online shop and creates a `ShopNineOne` around the `ShoppingActivity`, calling `onCreate(null)` itself. It then switches between `mOrderListRadioBtn` and `mBuyRadioBtn` and checks that `listView` holds exactly one entry after repeated loads. Its private `tap` helper calls `onClick` and waits until `ShadowDialog.getLatestDialog()` is no longer showing. So the test depends on the platform class, on the activity's fields, and on a dialog being open for every request. If a tap shows no dialog, `getLatestDialog()` may return null. That coupling is the reason it does not belong among the general shop tests.

I am deleting the test and its `tap` helper together. Nothing else in the class should call `tap`, but I'll confirm that before removing it. Moving the test into its own class is another option, but the request is to keep this suite free of platform-specific behaviour, so I'm not moving it. Whether the order-list behaviour needs coverage somewhere else is worth checking later. Deleting the test leaves several imports unused: `View`, `ShopNineOne`, `JSONArray`, `JSONObject`, `ShadowDialog` and `GameServer`. I'll remove them. `Callable` stays because the test just above still passes an anonymous `Callable` to a wait. `assertEquals`, `GridView`, `ShadowToast` and `Accounts` probably stay in use by the other tests and the `buy` helper.

No production code changes. The check is that the class still compiles without warnings about unused imports or members. The remaining tests, including the one asserting `nativeSetWorth([0, 5000, 1, 150, 0, 100])` in the printed output, should pass unchanged.